The `option` helper in the quiz test reads each option's text through fully qualified `android.widget.TextView` and `android.view.ViewGroup` casts spread over two lines. It is hard to read next to the rest of the test code. It should read cleanly while still finding the right or wrong option the same way.

Right now `option(boolean right)` walks `OPTIONS`, finds each view on `quiz`, and casts it to `ViewGroup`. It takes child 0 as a `TextView`, turns its text into a string and compares it with `"" + product()`. It returns the first option whose match equals `right`. The casts use fully qualified class names, which pushes the expression onto a wrapped second line. The file already imports `android.view.View` and `DragEvent`, so the long names look out of place. I'll import `ViewGroup` and `TextView` and collapse the expression to one line. The behaviour stays exactly the same: same child index, same comparison, same return.

This is a readability pass on the tests. Alongside it, the write-table test pulls a repeated id array into a `TABLE` constant. No new helper is needed here. Existing tests that call `option` should pass unchanged, and that is the check.